The WebTiledLayer class no longer builds. The internal wrapper cache has moved to a new package and its callback type, creation method and lookup and registration methods have been renamed. The core web tiled layer now takes its sub-domains in a different native container than the one this class builds. Sibling layers like WmsLayer, UnknownLayer and UnsupportedLayer are being moved to the new internals at the same time. WebTiledLayer needs the same treatment so the layers package compiles again. Its public constructors and createFromInternal must keep the same behaviour, including wrapper identity for a given core layer.

Right now WebTiledLayer imports WrapperCache from internal.cache. It declares its static WRAPPER_CALLBACK as a WrapperCache.Callback that overrides createWrapper. createFromInternal calls WRAPPER_CACHE.getWrapper, and the constructor calls addWrapper when managePeerLifetime is true. The two static helpers that build a core layer with sub-domains pass them through ArrayConverter.toCoreArray. All of those names belong to internals that are being reorganised. The other layer classes moving at the same time point to internal.common.WrapperCache, which exposes a Factory with create, plus get and put. So this class is simply out of step with the cache it depends on.

The fix is the same mechanical rename the sibling classes get. I import WrapperCache from internal.common and make the anonymous class a Factory that overrides create. I call get in createFromInternal and put in the constructor. I keep the field name WRAPPER_CALLBACK as it is, the way WmsLayer and the others do, so that nothing else in the class has to change. The managePeerLifetime logic stays as it is. The factory still passes false because the cache registers what it creates, and the public constructors pass true, so each core layer is registered exactly once. I also want to keep the null guard in createFromInternal, so null still maps to null.

The sub-domain conversion is the part that isn't just a rename. I switch both createCoreLayerWithSubDomains and createCoreLayerWithSubDomainsAndTileInfo to ListConverter.toCoreVector(subDomains, String.class), which probably matches the CoreWebTiledLayer constructors now expecting a vector. ListConverter is already imported, so the ArrayConverter import goes away. I considered keeping ArrayConverter and converting its result afterwards. That would leave two code paths for the same job, and WmsLayer is dropping ArrayConverter as well, so going straight to the vector converter is cleaner.

Preconditions still checks only templateUri, and subDomains still goes straight to the converter unchecked. I need to look at how ListConverter.toCoreVector treats a null iterable compared with the old array converter, because callers may hit that difference. The comment about the "array converter" will be stale after this and should be reworded. The tileInfo and fullExtent null handling in the second helper stays the same. Anything else in the project still importing internal.cache.WrapperCache or ArrayConverter also has to be found and moved, or the build will keep failing elsewhere.

For tests, I want to pin down a few things. Calling createFromInternal twice with the same core layer should return the same wrapper. A layer made through a public constructor, when looked up by its core object, should give back that same instance. createFromInternal(null) should return null. A layer built with a template and a list of sub-domains should construct successfully, and the tile-info variant should accept a null tileInfo and a null fullExtent. An empty templateUri should still be rejected by Preconditions.